Serializable model classes across the codebase report missing required fields through a scattered set of homegrown helpers, and they take their constructor marker from a local package. FirebasePlazoSettings should follow the same standard kotlinx.serialization internals as the other models, so missing-field errors behave the same everywhere.

Right now FirebasePlazoSettings imports SerializationConstructorMarker from app.serial.builtins. Its synthetic constructor checks the seen-bits mask against 3, meaning bits 0 and 1 must both be set. When they are not, it calls SerializationHelper.throwMissingFieldException from app.support, passing the bitmask, the required mask and FirebasePlazoSettingsSerializer.descriptor. The helper classes differ from model to model, living under app.support, support, plugin, helpers and app.serial.plugin, and some expose throwMissingFields instead of throwMissingFieldException. Because of that, the error reporting probably isn't uniform. I'll switch this class to kotlinx.serialization.internal: the marker comes from there, and the check calls PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask and descriptor stay as they are.

I'm keeping the trailing "throw null". The compiler can't tell that the call never returns, so the statement is still needed. The sibling models, FirebasePlazoSettingsVersionDetails among them, get the same migration. Whether the old helper classes can be deleted still needs checking. A test should deserialize input that lacks one of the two required fields and assert that a missing-field exception names that field.